Converting a course schedule file that cannot be parsed makes the converter crash with a NullPointerException once it has logged the parse error. The same happens for the HTML conversion. When writing the output file fails, the error is logged but "Done." is still printed, which looks like success. A bad input should only log its error and write nothing, and a failed write should not report "Done."

Today the method that parses the input catches any exception from CourseScheduleDocument.Factory.parse and only prints it to stderr. doc stays null, and the loop over doc.getCourseSchedule() then throws a NullPointerException. The comment above the try block admits this. convertToHtml wraps the result of convert in markup straight away, so even a null result would turn into the text "null" inside an HTML page. In main, an exception while writing the output is caught and logged, and control falls through to CotiroLogic.println("Done.").

My plan is to return null from the parse catch and to let null stand for "nothing to write". convertToHtml calls convert first and returns null when it gets null, and only builds the page around a real body. main returns early when convValue is null, before it prints "Outputting to" or opens the file, so an existing output file is not overwritten with junk. The write catch also returns, so "Done." appears only on success. A sentinel string or a thrown exception would mean more churn in the callers, while null fits the String return type that is already there. The employee-schedule converter has the same flaw and gets the same treatment. A test should feed in an unparsable file and check that no output file is created, that nothing is thrown, and that "Done." is not printed. It should also check that a write to a missing directory does not print "Done.".